In the reader, the system back button always leaves the book. If a sheet is open, text is selected or the reading controls are showing, back should close that first. It should only leave the reader when nothing is open. Volume-key page turning should also stop swallowing other keys such as back.

Right now ReaderRouteScreen has no back handling of its own, so back falls through to the navigation host and exits the reader. That happens even with a sheet up, a selection active or the controls visible. ReaderToggleAction 1 already closes whatever is open, so I want back to run it whenever uiState has a sheet other than Sheet.NONE, a non-null selection or controlsVisible set. A BackHandler that is enabled only under that condition does this. When the condition is false the handler is off and back still leaves the reader, with no change to onBack. A separate back callback that closes each piece one by one would duplicate what the toggle action already does.

ReaderInputHandler currently consumes every key while its holder is true and treats any key except volume down as "turn back". That would also swallow the back key. I'll limit it to keycodes 24 and 25 and let everything else pass on.

Tests should pin down three things: back closes the controls before it leaves, volume keys still turn pages, and back with nothing open exits. The chapter test no longer needs to tap again to re-show the controls between chapter actions. I'm updating it on the assumption that the controls now stay visible. The resume test now reopens the book through the "Read" control.